Outgoing message composers such as the room settings data one build packets from bare numeric header IDs like 465. Those magic numbers are hard to read, easy to mistype and scattered across many classes. Headers should come from one named, central definition so they can be reviewed and changed safely.

Right now RoomSettingsDataMessageComposer.compose calls ServerMessage.create(465) and then appends the room id, name, description and so on. Nothing at the call site says what 465 means. The same pattern repeats across the navigator, friendlist and roomsettings composers, for example 467 for settings saved and 12 for messenger init. I want each composer to reference a named constant from a shared EServerMessage definition, here EServerMessage.RoomSettingsData. I prefer that to a private static constant in each class, because per-class constants would keep the numbers scattered and still allow duplicates or clashes.

This only works if ServerMessage.create accepts the new type. It probably needs an overload or a change to its signature, and that still needs a look. EServerMessage must map RoomSettingsData to exactly 465 and every other entry to its old number. The payload appends stay unchanged. A test should check that each composed message keeps its previous header ID.